Several bugs in the address label layout frame. Pressing OK closes the frame even when saving fails, so unsaved changes are lost. When copying a layout fails with a database error, retrying from the still-open dialog creates an empty layout instead of a copy. The add-detail button is enabled with no layout selected, and the update button is enabled with no detail row selected. Deleting a detail row while the table is sorted can delete the wrong row. Each of these should behave as the user expects, and no data should be lost or damaged.

Today the OK handler calls save() and then close() without checking the result. The comment says so: a commit failure is shown, but the frame closes anyway. I want the frame to stay open when the commit fails. save() probably clears dataChanged only when the commit succeeds, so the simplest gate is to close only when dataChanged is false afterwards. I prefer that to changing save() to return a status, because save() is probably called from other places and the flag already tracks the state. I still need to confirm that save() leaves dataChanged set on failure.

In dlgCallback, the SQLException branch sets the error code on the caller dialog, shows the exception and calls handleError so the user can fix the input. Control then falls through to the common tail, which clears copyFrom. When the user confirms again, insertLayout no longer knows what to copy from. Returning right after handleError keeps copyFrom and skips the tail. Success and cancel still clear it. The Javadoc and the comment at copyLayoutButton describe clearing on failure, so both need rewording. I also need to check that nothing else in that tail must run on failure. Since the dialog stays open, skipping it looks right.

Two enable-state methods are too permissive. One enables addButton unconditionally, although adding a detail needs a selected layout. It should follow layoutsTable.getSelectedRowCount() > 0, the same way copyLayoutButton already does. The other enables updateButton unconditionally, although updating needs a selected detail row. It should follow layoutDetailTable's selection count. Selection listeners probably adjust these buttons later, but the initial state should already be right.

The delete path passes a view row index to layoutDetailTableModel.deleteRow. The comment admits this is correct only if deleteRow maps the index itself, which it probably does not. Converting with layoutDetailTable.convertRowIndexToModel before the call fixes this at the table, where the view is known. Tests should cover: a failed commit on OK keeps the frame open; a failed copy-insert followed by a successful retry produces a copy; the add and update buttons start disabled with no selection; deleting under a non-default sort removes the row the user selected.